The code in SelectionActivity that stores a picked shortcut or widget is hard to read. Local variables have unclear or misleading names: a snake_case package name, a one-letter Gson instance, and a serialized JSON string called "lists". The widget path also fetches the default shared preferences a second time under a near-duplicate name, although it already holds them. This is a pure cleanup for maintainability. Names should follow Java conventions and say what the values are, and the widget path should reuse the preferences it already has. Nothing stored or written to preferences should change.

In the shortcut path, the code reads the intent, name and bitmap from the extras and keeps the app's package name in a local called package_name. If the icon comes from a ShortcutIconResource, that local is replaced with the resource's package. It builds a Gson named g, fills a LaunchInfo, serializes it into a string called lists, and stores it under "saved_shortcut_" plus the position. The widget path does the same with a Gson named g and a string named lists, stored under "saved_widget_" plus the position. It then calls PreferenceManager.getDefaultSharedPreferences(this) again as pprefs to write the starred_, starred_class_ and starred_name_ keys.

The problem is readability, not behaviour. package_name breaks Java camelCase. g says nothing about what it holds. lists is wrong, because the value is one JSON object, not a list. pprefs sits beside prefs and invites the question of whether they differ. Both come from getDefaultSharedPreferences, one with getApplicationContext() and one with this. Default preferences resolve by package name, so they are probably the same store, and reusing prefs should be equivalent.

I rename package_name to packageName, g to gson, and lists to json, then drop pprefs in favour of the existing prefs. I keep the fully qualified com.google.gson.Gson reference rather than adding an import, so the scope stays tight. I also leave the odd field mapping alone, where the shortcut name goes into info.packageName and the package goes into info.className. Other code probably reads the stored JSON back with those meanings, so fixing the mapping is a separate and riskier change.

The main subtlety is commit order in the widget path. editor.commit() runs first. After that, each starred key is written with its own prefs.edit()...commit() chain. That stays exactly as it is: only the receiver's name changes, not the calls or their order. The new packageName local also must not clash with anything else in scope. Field accesses like info.packageName and res.packageName are qualified, so there is no shadowing conflict. Nothing outside these methods needs to change, because every renamed item is a local.

A test, if one is written, should check that the stored values stay the same. After a shortcut result arrives, the preferences should hold a "saved_shortcut_" entry whose JSON has the same fields as before, plus matching starred_ and starred_class_ values. After a widget result, the "saved_widget_" JSON and the three starred keys should be present with the widget's package, "widget_identifier" and its label.